The integration tests have no coverage of the workflow server integration. That leaves two paths untested. One is a sync-in job that is asked to send its saved set to the workflow server. The other is starting an EPX task through the REST API. Both depend on server properties or repository workflow settings that the running server only reads after its cache is cleared. The tests can reach a workflow server stub, but they have no way to set up that configuration or to check what actually arrived at the stub.

The goal is end-to-end tests that set this configuration, trigger each path, and confirm that the expected work item shows up on the workflow server.

The test helper class offers REST calls, plus a few direct JDBC operations such as deleting a code set type row. It has nothing for server properties, nothing for telling the running server to reload its configuration, and nothing that talks to the workflow server. The tests I want cover a sync-in job with SAVED_SET_SEND_TO_WORKFLOW, and a POST to /rest/api/epxTasks/{id}/start. Both of them need exactly those three things.

For setup, I plan to write b_server_property rows straight into the database over the JDBC connection that JobTestData.db() provides. The values come in as flat key/value varargs, and the property type is passed separately. The RestServiceIT test defines its task as one array of key/value pairs and then hands that same array to both the store and the delete helpers. So the delete helper takes the same pairs and uses only the even-indexed keys. In the store loop the bound is `i + 1 < keyValues.length`, so an odd trailing key gets dropped instead of throwing. The delete loop walks `i < length`, so a trailing key would still get deleted. That asymmetry is harmless.

Writing rows alone does nothing, because the server caches its properties. I could restart the server or wait for some refresh, but the SOAP clearDataCache call with "ALL_ON_CLIENT" makes it reload settings, server properties and LDAP settings right away. So the helper logs in as system through ServerServiceLocator at BASE + "/services/server", clears the cache, and logs out. The repository workflow_settings update in the jobs test probably depends on the same reload, which is why that test clears the cache too. The REST test clears again in its finally block, so the stray task doesn't leak into other tests.

For verification, I need to see the work item as the workflow server stores it. Parsing server logs would be brittle. Instead I'll log on to the workflow server the same way a client does. The host, port, login URL, gId and box URL all come from the epx.server.* config through EnvironmentManager. I pull the session id out of the `<sessionid>` element in the logon response, then POST getActivityListForWorkItem with returnJSON=1 and read wivActivityList. The helper returns the last item whose given field equals the value, or null if none matches. Taking the last match means a stale item from an earlier run with the same id loses to the newest one. The string slicing assumes the logon response contains the sessionid tags. If it doesn't, indexOf yields -1 and the substring throws, and for a test that is an acceptable loud failure. A small post helper sends form-encoded bodies and reads the whole response with a Scanner using the `\A` delimiter.

Other test files need changes too. JobTestData needs a way to turn on synchronous workflow for a repository, which means writing the workflow_settings JSON. It also needs a builder for job XML that carries data-hash entries. JobsIT gets a test that runs the job, looks up the saved set, and finds the work item by savedSetId. RestServiceIT gets a test that registers a task in SharedConfiguration properties, starts it, and finds the work item by workItemId.

The tests should pin down the observable fields on the stub. For the job, that's flowName, savedSetName, repositoryName and repositoryOperation "itemBulkChange". For the task, it's flowName, tm_startingpoint, and a tm_workitemname starting with "restit-item_". Starting the task should return statusCode 100. An unknown task should return errorMsg "No task defined". Cleanup has to remove the properties, the saved set and the job data even when an assertion fails.